The shared VarargsCallback interface has misleading method names. The method that handles errors is called onResult, and the method that handles a successful response is called onFailure. In PatentPresenter, the patent list load, delete confirmation, delete request and status invite all put their error handling under onResult and their success handling under onFailure. Every other implementer does the same. Anyone reading or writing a callback can easily wire logic to the wrong path. The two methods should be named for what they handle, error and success, and every existing callback should keep exactly the behaviour it has today.

Today each VarargsCallback in this presenter puts its error path under onResult. That path reads results[1] as a has-error flag and shows messages when activity is not null. The success path sits under onFailure. There it casts results[0] to the patent list, removes the deleted item, or applies the status change, where status 3 drops the item and status 1 updates it in place. The code works, but the names say the opposite of what each method does. That is the whole problem. It is a naming fault, not a logic fault.

I will rename the interface methods to onError and onSuccess and leave every body where it is. The other way the code suggests is to keep the names and swap the bodies. That would put success logic under onResult and error logic under onFailure. onFailure would still read badly, and every call site would have to change as well. Renaming keeps the bodies untouched and makes each name match what the method does. A comment in LoadingHideHandler names onResult, so it has to read onError now.

Because this is an interface, everything has to change in one step. The interface declaration, every implementer, and the code that invokes the callbacks all need updating, including NoOpResultHandler, the delete callbacks and the save and load callbacks. The invocation sites in the request classes, such as fetchAll, remove and invite, are where this could go wrong. Each place that called onResult for an error must now call onError. Each place that called onFailure for a success must now call onSuccess. If one mapping is crossed, that path silently flips, for example a cast of results[0] to a List running on an error payload. I still need to check each call site against this mapping.

A test should cover both paths. A failing request should reach onError with results[1] set. A successful fetch should reach onSuccess with the list in results[0], and the presenter should update the fragment from it. The delete and status flows should be tested the same way, so that a crossed mapping shows up right away.